The model enums in app.model4, including EntryPointContentVariantType, describe their GraphQL type with an in-house runtime type. We want them to use Apollo's standard enum type descriptor instead. That lets generated-style code and Apollo tooling work with these enums directly, with no separate wrapper kept alongside.

Right now EntryPointContentVariantType imports EnumTypeDef from app.graphql.runtime. Its companion object builds a private `type` from a name and a list of seven raw values. Apollo's EnumType takes the same shape: a name plus a list of values. So I can swap the import and the constructor call and leave the named arguments and the value list as they are. I'm not changing the constants, the rawValue property, or the list order. The doc comment that says to keep the list in step with the constants still holds.

This has to happen in every enum in the package in the same pass, or the build mixes two type descriptors. SearchFacetType exposes `type` publicly with an explicit EnumTypeDef annotation, so its declared type changes too. Any caller that reads it probably needs a look. I should also check whether anything else still references EnumTypeDef before retiring it. A test should confirm that each `type` keeps the same name and value list it had before.